The welcome-back screen's view binding exposes its views as fields named B, C and D. Callers have to know which letter means which view and cast them back to their types. The binding should expose descriptively named, properly typed fields so the activity, helpers and tests read clearly.

WelcomeBackBinding holds root plus three public final fields, B, C and D, for the content layout, the gradient title and the loading view. The letters carry no meaning, so the class doc has to explain them. Call sites still cast them anyway. WelComeBackActivity does `binding.B as ConstraintLayout` and `binding.C as TextView`. WelcomeBackFinisher and DeferredAction write `((View) binding.D)`. The activity also imports the binding as c_2 and AppCompatActivity as ActivityRef, which hides both.

I'm renaming the fields to contentLayout, titleText and loadingView. Their types are already ConstraintLayout, TextView and View, so the casts can go. The constructor's parameter order stays the same. Every reader has to follow the rename: the activity, WelcomeBackFinisher, DeferredAction and WelComeBackActivityTest. I'll also drop the import aliases and replace the literal 0 with View.VISIBLE. Other callers may still use the old names, so a project-wide search is needed. The existing tests, which check loadingView is VISIBLE once the ad loads and GONE after the timeout, should keep passing with no change in behaviour.